The home voice fragment is hard to read and maintain. Every access to the view binding carries a redundant cast to the binding type, even though the class already declares that type as its generic parameter. Visibility is set with the bare numbers 8 and 0, which needs a comment to explain. Callback parameters have names like `i` and `z`, and the pager adapter casts list items that are already typed. I want this file cleaned up so it reads like ordinary, idiomatic Android code, with no change at all to how the screen behaves.

The fragment extends `BaseBindingFragment` parameterised with `FragmentHomeVoiceBinding`. Even so, every method that touches a view wraps `binding` in an explicit cast to that binding type. `updateRankVisibility`, `applyTheme`, the click binding in setup, `setupViewPager` and the double-tap handler all do this. If the base class types its `binding` field by the generic parameter, which the declaration strongly suggests, the casts do nothing. They only make each line longer and bury the view name that matters, such as `ivHomeRank`, `tabLayout` or `viewPager`. I'll confirm the field's declared type in the base class before dropping them, because if it were raw or widened the compiler would tell me at once.

`updateRankVisibility` passes the literals 8 and 0 to `setVisibility`, and a comment exists just to say they mean GONE and VISIBLE. Using `View.GONE` and `View.VISIBLE` makes the code say that directly, so the second half of the comment can go. I'll keep the part that explains the condition: the icon hides when `FuncSwitchUtil.isAllRankOpen()` is false or when `ExchangeAccessChecker` hides "RANK", and either one alone is enough. That condition stays exactly as it is. I have to make sure `android.view.View` is imported in this file. A fragment almost certainly has it already, but I'll check rather than assume.

Inside `HomeVoicePagerAdapter`, `getPageTitle` casts to `CharSequence` and `getItem` casts to `Fragment` around `titles.get` and `fragments.get`. If those lists are declared with element types that already satisfy the return types, the casts are redundant. I'll check the field declarations. If `fragments` holds a subtype that exposes `tabDoubleClick`, returning it as `Fragment` is a widening and needs no cast. The parameter names `i` and `z` are unclear. `position` and `hidden` match the framework's own meaning for `getPageTitle`, `getItem` and `onHiddenChanged`, so I'll use those. In `onHiddenChanged` both the `super` call and the branch on the flag keep the same logic, only under the clearer name.

I could have gone further, for example caching the binding in a local per method or restructuring `setupViewPager`. I'm deliberately keeping this to cast removal, named constants and renames. That way the result is easy to review as behaviour-neutral, and any logic change can get its own scrutiny later. The existing comments about the fallback colours, about building a new adapter per call, and about `titles` and `fragments` needing to stay in step all still describe the code accurately, so they stay.

No other code file has to change, apart from the import check. Renaming parameters of overridden methods doesn't affect callers. Removing casts that the compiler would insert anyway doesn't change the bytecode's behaviour. `setupViewPager` uses `binding` without `this.`, and that stays consistent with how it reads today, just without the cast.

Because nothing should behave differently, a test should pin down the observable outcomes so the cleanup can be shown to keep them. The rank icon must be GONE when the rank switch is off, and GONE when "RANK" is hidden. It must be VISIBLE only when the switch is on and "RANK" is not hidden. The pager adapter's `getPageTitle` and `getItem` should return the entries at the given index of `titles` and `fragments`. When the fragment becomes visible again after being hidden, `applyTheme` should run and reapply the tab colours.